The coroutine block that works out the inline adaptive banner size refers to the coroutine machinery and the result pair only through short, unclear type names like `i`, `n`, `e`, `k0`, `c0` and `m`. It also reads the pair's values through bare fields `b` and `c`. The code is hard to read, review and keep consistent with the other banner-size helpers. It should be written against the standard Kotlin coroutine and standard-library types instead. The sizing behaviour, including the MEDIUM_RECTANGLE fallback, must stay exactly the same.

`AdSizeLambda` currently extends `i` and implements `n`, and its constructor passes an arity of 2 with the continuation to `super`. Its constructor and `create` take and return a type called `e`. `invoke` casts the scope to `k0` and the continuation to `e`, then runs `invokeSuspend` with `c0.a`. `invokeSuspend` keeps `a.COROUTINE_SUSPENDED` in a local. It gets an `m` from `AdShowHandler.getScreenSize`, reads `.b` as an int width and `.c` as a float density, and guards the division against a zero density. The logic is fine; the problem is that none of these names say what they are.

From their roles, these types probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `kotlin.Pair`. I'll use those names directly. For the pair, I'll switch from field access to `getFirst()` and `getSecond()`, keeping the order: first is the int width, second is the float density. I'm not adding a wrapper or helper type. Every sibling class (`InlineBannerSizeAction`, `AdaptiveBannerSizeLambda`, `AdSizeResolver`) gets the same direct substitution, so staying with plain library types keeps them uniform. The `p.b(result)` call is also unclear, but I can't pin down its role with the same confidence, so I'll leave it alone for now rather than guess.

Nothing in the sizing path should move. The arity passed to `super` stays 2, `create` still builds a fresh instance from `loader`, `appContext` and `width`, and the zero-density guard and MEDIUM_RECTANGLE fallback remain. The guard still matters: dividing a float by zero gives Infinity, and casting that to int gives `Integer.MAX_VALUE`. Before relying on the new types, I still need to check that `AdShowHandler.getScreenSize` actually returns a `kotlin.Pair`; otherwise the assignment will not compile. The same check applies to `getScreenWidthAndDensity`, `getScreenMetrics` and `screenWidthAndDensity`, which the sibling classes use.

A test should run the lambda through `invoke` with a scope and continuation. With a stubbed screen size that has a nonzero density, it should get the inline adaptive size computed from width divided by density. With a zero density it should get MEDIUM_RECTANGLE, and the same fallback should hold when the size lookup throws. Getting first and second the wrong way round would show up as a clearly wrong width, so the nonzero case should assert the exact expected size.